The background-task callbacks in this activity still use the old result-handler method name, while the shared progress executor and the other screens now expect a different name. The activity's loaders need to match again so that loaded results reach the screen and the project compiles consistently.

Four anonymous ProgressExecutor subclasses in UnivProActivity, including the one in loadCollectState, override onResult(Object) and forward to a private onResult((Boolean) o). Elsewhere the executor contract is being renamed. In the other screens the result callback becomes onSuccess, the background method becomes doInBackground, and onError becomes handleException. If this file keeps the old name, the @Override annotations probably stop compiling. Even without those annotations, the executor would probably no longer call the result handler. I am renaming only the public override to onSuccess(Object). Each inner class also has a Boolean overload named onResult, and renaming that too would widen the change for no gain. The override now calls a method with a different name, so it no longer risks being mistaken for recursion.

I still need to check whether these executors override any background or error methods under their old names. If they do, those need the same rename. A test should confirm that each loader's Boolean result reaches its private handler and updates the view, including the collect state.